Several fields in MainActivity and helpers in the application class have names that contradict what they hold or do. The DialogManager is called tripController, and MainPageRequests is called apiService. That makes the code and its tests misleading to read and easy to misuse. The names should match their types and roles.

In MainActivity the DialogManager instance is the field tripController, the MainPageRequests instance is apiService, and the ApiService instance is apiConnector. The application accessors also carry names that don't match their roles. getTracker returns a RequestManager, getUtilsHelper is used only for isConnected, and trackScreen is called where the autocomplete request is really being cancelled. I'm renaming each to match its role: dialogManager, mainPageRequests, apiService, getRequestManager, getNetworkChecker and cancelRequest. Behaviour should stay the same.

The renames touch every reference. That includes the update-dialog branches in MainPageRequests.checkForUpdate, the confirm and socket paths in MainActivity, and this test. The test calls showNetworkErrorDialog and showMessageDialog on the activity field, so it has to use dialogManager. Its assertions stay unchanged: addressMode is 0 after the network-error dialog and 1 after the message dialog. The remaining callers of the old names still need a search, so nothing fails to compile.